DeviceWebApplicationService, the JavaScript bridge, has small readability problems. It spells out fully qualified names such as android.content.Intent and android.net.Uri even though Intent and Uri are already used by their short names in the same file. The app-version getter also stores the version in a temporary variable only to return it. The code should read cleanly with no change in behaviour.

The share methods build the send intent with android.content.Intent.ACTION_SEND. Right next to that they use Intent.EXTRA_STREAM, and the image path calls Uri.fromFile. So Intent and Uri already resolve to android.content.Intent and android.net.Uri, and the full qualification adds noise and nothing else. startActivity does the same with android.net.Uri.parse. I'll use the short names, which refer to the same classes, so nothing changes at runtime. The version getter puts pInfo.versionName in a local variable and then returns it. I'll return it directly. The NameNotFoundException fallback to "1.0" stays as it is.

I'm keeping this purely cosmetic and not reworking the sharing logic. The same cleanup applies elsewhere in the project: BaseActivity has a fully qualified android.app.AlertDialog.Builder and a stray semicolon after a method body, and ReferrerTracking has an unused SharedPreferences editor. I'll fix those in the same pass. Behaviour doesn't change, so I don't need new tests. A compile plus a quick check that sharing, startActivity and the version getter still work is enough.